The parameters of Utils.centered carry German, all-caps names (HAUPTFENSTER_LAENGE, HAUPTFENSTER_BREITE, p_laenge, p_breite) that look like constants and hide which value is the width and which the height. Callers and maintainers should be able to read the signature and know the argument order. Behaviour must stay exactly the same.

Right now centered takes the outer size as HAUPTFENSTER_LAENGE and HAUPTFENSTER_BREITE and the inner size as p_laenge and p_breite. It puts a point at half the outer size and then translates it back by half the inner size. The Javadoc already describes this in English as centring an inner size in an outer size, with the example (800,600,200,100) giving (300,250). The German names and the constant-style capitals work against that. It is unclear whether "Laenge" means x or y, and the caps make the parameters look like static fields.

I'll rename them to outerWidth, outerHeight, innerWidth and innerHeight. That matches the Javadoc and how the values are used: the first value goes into x and the second into y. This is a pure rename. The integer division and the argument order stay as they are, so callers need no changes. A test should fix the documented example, (800,600,200,100) giving (300,250), and include an odd size so the truncation behaviour stays pinned.